Recovering stored PayPal transactions stops working after the first one. With more than one pending row, sending the next fails. A row whose confirmation fails is never skipped. Once a round finishes, a later recovery may not start at all. Each stored row should be tried once per recovery, and successful ones deleted. Failed rows should stay for next time, and every later recovery should be able to run again.

Right now the static entry point stores the caller's list as is and calls execute(). In getResponse, a successful reply deletes the row from the table and removes the head of the list. A failed reply removes nothing. Then the code calls execute() again on the same task if rows remain, and otherwise only nulls pendingTransactions. That breaks in several ways. An AsyncTask runs once, so a second execute() on the same object throws. If the caller passes a fixed-size list such as Arrays.asList, remove(0) throws too. A failed head is never dropped, so that same row would be resent endlessly. When the round ends, the instance stays set. Whether the next recovery then reuses the finished task depends on how instance is created, which probably still needs a look.

My plan is to copy the input into a new ArrayList so it can shrink. I remove the head after every reply, whatever the outcome, but delete from the table only on success. A failure leaves the row for the next recovery. For the next row I call doInBackground() directly rather than execute() again, because the network call it makes is itself asynchronous. When the list is empty I set instance to null so the next recovery builds a fresh task.

A test should pass a fixed-size list of two rows, where the first reply fails and the second succeeds. It should check that both rows are sent, only the second is deleted, and nothing throws. It should also check that a later call starts a new recovery.